The message-list and next-of-kin fragments keep their paging state, adapters, result launchers and load functions private. Unit tests in the same module therefore cannot inspect the current page, call the page loader directly, or reach the result launcher and adapter to check behaviour after an edit. These fragments need to be testable from inside the module without widening their public API.

In AutoMessageFragment, messageAdapter, currentPage, editLauncher and loadPage are private. loadPage builds a params map with page_no for the requested page. The editLauncher callback acts when the result code is Activity.RESULT_OK, and its comment says a successful edit reloads the list from page 1. A test therefore cannot drive loadPage, read currentPage, or check the adapter's items without going through the UI. I am relaxing these members to internal. That keeps them hidden outside the module while letting module tests reach them. I am not adding @VisibleForTesting wrappers or test-only accessors, because that would only add indirection. messageData, selectedPosition and isLastPage stay private, since tests can observe them through the adapter and the paging calls.

The same change applies to the sibling fragments: EventMessageFragment, TimedMessageFragment, the primary and secondary NOK selection fragments, SearchForNextOfKinFragment and CellphoneFragment. Behaviour must not change. Tests should pin down that loadPage requests the page it is given, and that an OK result from editLauncher resets paging to page 1 and reloads. A non-OK result should leave currentPage and the adapter unchanged.